In the DNS fallback chain inside ExtensionWriter, each source's outcome (a FetchStatus plus a name or error message) is carried in an unclear type, di9. The same type is used for analytics params, fragment arguments and serializer lookup. Code should use the standard kotlin.Pair for these two-value results, so they read plainly and match everywhere else.

In the chain loop, an outcome is built for every source. If the source resolves but returns an empty list, the outcome is FetchStatus.EMPTY with the source name. If the result is a DnsLookupError, it is the error's status with a message made from the exception's simple class name and its message. The code then reads status back through outcome.a(). The holder type di9 says nothing about what it is. It is really a two-field tuple, and other places build it for bundle arguments and analytics params and match it in serializer lookup as well. Swapping in kotlin.Pair makes the intent plain, and it has to happen in all those places together so the types stay the same across callers.

I keep the a() accessor call as it is. It probably still needs a look to confirm that Pair exposes it under that name here, or whether it should be getFirst(). Before treating the swap as purely cosmetic, I also need to check that nothing downstream casts or type-checks the outcome against di9. A test should check that an empty resolution still gives EMPTY plus the source name, and that a lookup error still gives its own status plus the "SimpleName: message" text.